The call-collecting AST visitor misses things in two places. Calls and variables nested inside a GString that contains a plain variable are never recorded. Static method calls are filed under the Java class name of the ClassExpression node rather than the type being called. Both need to match how other calls are recorded.

In visitGStringExpression, the loop over the GString's values looks for the first VariableExpression. When it finds one, it runs checkAssignments, records the whole GString text in otherCalls under that variable's name, and then returns. That return skips super.visitGStringExpression, so any method calls or variables inside the interpolations never reach the other visit methods. Replacing the return with a break still keeps only the first variable, because the loop stops there. The super call then runs and walks the sub-expressions as usual. I keep recording under the first variable only; this change only stops the later expressions from being dropped.

In visitStaticMethodCallExpression, staticCalls is keyed by cExp.getClass().getName(). That is the class name of the AST node itself, so every static call probably collapses under one key. visitMethodCallExpression keys by the referenced type, and I switch to cExp.getType().getName() to match. Tests should check that a call inside an interpolation with a plain variable is now collected, and that static calls on two different classes end up under two distinct type-name keys.